In the channel selection list, scrolling reuses rows that still show stale data. A channel with no next program keeps the previous channel's next time and name. A channel with no image keeps the previous logo. Each row should show only its own channel's data.

In SelectChannelListAdapter's bind code, next_time and next_program are set only when getNext_program() is non-null, so a recycled holder keeps whatever text it had before. The image load is similarly skipped when getChanne_img() is empty, and the existing comment admits this leaves the previous image in place. Both are classic RecyclerView recycling bugs: every branch must write every view. I'll add an else that clears both text views to "". For the image, I could add an else that sets a placeholder directly on channel_img. Passing the empty URL straight to imageLoader.displayImage is simpler, though. The loader probably treats an empty URI by showing the empty-URI image from options and cancelling any pending load for that view. Cancelling matters, because otherwise an in-flight request from the old binding could land later and overwrite the row. I still need to check that options configures an empty-URI image.

A test should bind a holder with a channel that has a next program and an image. It should then rebind the same holder with a channel lacking both, and assert that the texts are empty and the image is no longer the old one.